A pointer-input block on the newer composed screens needs a gesture handler it can call from Java, but nothing provides one today. The block needs a handler that delivers no pointer events and runs until its coroutine is cancelled, so the screens can compose and tear down cleanly.

Today FormOptionsLoader only offers instance entry points for state machines, such as load, which takes a Continuation and runs loadWoFormOptions. There is no static suspend function here that a pointer-input block can call. I will put the handler in a companion object with @JvmStatic so the Java-side classes can call it as a plain static. Its signature takes the event scope, a CoroutineScope, an ActionRunner label, and client, onLoading, onError and onResult callbacks. The handler uses none of them. It calls awaitCancellation and never returns normally.

I am choosing awaitCancellation over returning Unit right away. A gesture loop normally lives as long as its pointer-input block. Waiting keeps the coroutine alive until the block restarts or leaves composition, and then it ends by cancellation. Callers must not swallow the CancellationException this throws. I still need to find the actual callers, probably on the scan or main-area screens, and confirm the argument order matches. A test should start handle in a job and check that it stays suspended. It should then cancel the job and check that the job completes without invoking onLoading, onError or onResult.